The generated dependency-injection components, such as EvlaRelComponentFactory and its neighbours, build providers, memoize them and null-check dependencies through helpers in the zy package with unclear names like b_2.d, b_2.b, e_2.a, e_2.c and f_2. Nobody can tell from a call site whether something is a double-checked singleton, a lazy wrapper or a null check. That makes these factories hard to review and easy to get wrong. The components should use the standard Dagger runtime types for providers, scoping and precondition checks. Their wiring and behaviour must stay exactly the same.

Right now the EvlaRelComponentImpl fields are typed as f_2<T>, and ComponentProvider implements f_2<T>. In initialize, each ComponentProvider is wrapped with b_2.d. The manager provider for id 0 is kept unwrapped in managerImplProvider and also wrapped into repositoryProvider through a raw cast. Case 0 passes b_2.b(owner.configProvider) into EvlaRelManagerImpl. Values taken from the dependencies interface go through e_2.c, and the factory's create method guards its argument with e_2.a. From the way they are used, b_2.d is the memoizing provider wrapper and b_2.b hands out a lazy handle. e_2.c checks a value coming back from a component dependency, e_2.a is a plain null check, and f_2 is the provider interface. None of the names says that.

The problem is readability, not a fault in the wiring. The comments already have to explain that repositoryProvider is the "b_2.d-wrapped" one and that case 0 gets the config provider "wrapped by b_2.b". These roles have well-known names in dagger.internal. They are DoubleCheck.provider, DoubleCheck.lazy, Preconditions.checkNotNullFromComponent, Preconditions.checkNotNull and Provider. Using them makes every call site say what it does.

I could add readable aliases or wrapper methods inside the zy package. That would only add a layer on top of something the Dagger runtime already provides. It would also keep these components out of step with the generated code people expect to read. So I am mapping each helper straight onto its dagger.internal equivalent. I am keeping every structural choice as it is: the id-to-provider switch, the assignment order in initialize, the raw cast backing the EvlaRelStore-typed field with the manager provider, and buildConfig's dependency on apiProvider being set. The comments that name the old helpers get updated so they refer to DoubleCheck.provider and DoubleCheck.lazy.

The point that needs care is that the mapping really is one-to-one. I still need to check the zy helpers and confirm three things. First, b_2.d memoizes with double-checked locking, the way DoubleCheck.provider does. Second, b_2.b returns a Lazy that caches on first get, not a fresh value each time. Third, e_2.c throws on null the way checkNotNullFromComponent does. The cast to raw Provider must still compile now that ComponentProvider implements Provider. EvlaRelManagerImpl probably takes a Lazy parameter, and I need to confirm that the type DoubleCheck.lazy returns matches what its constructor expects.

The same swap has to happen in the other component factories. ChatBlockedComponentFactory uses i_2, which maps to SingleCheck. ScreenComponent and ComponentFactories use the b_2, e_2 and f_2 trio. After that I should search for any remaining zy.b_2, zy.e_2, zy.f_2 or zy.i_2 references. If none are left, the zy helpers can probably be removed. I also need to confirm the Dagger runtime artifact is on the classpath of every affected module.

A test should fix the behaviour in place rather than the types. Calling getFeedsStore twice on one component should return the same instance, which shows the memoized repositoryProvider is still in effect. Passing null to create should throw. A dependencies stub that returns null from a getter such as getEvlaRelApi or getContext should fail when the matching provider is resolved. The config store should be built only when the manager first reads its lazy handle, and only once.